The new-meeting screen still goes through a handful of indirect helpers for routine work: tinting an image, blending alpha into a colour, building an alert dialog, and getting the application context. It also calls contrast-mode and click-debounce helpers by names the rest of the project probably no longer uses. It even looks up row views by IDs that belong to an unrelated third-party library's resources. The screen should use standard AndroidX facilities, the app's own resources, and the current helper API, so it builds and behaves the same as the rest of the app.

Today the fragment pulls colour and view utilities from places whose purpose is unclear. It uses `ColorBlender.withAlpha` for the grey outline, `ImageViewTintAccessor.setImageTintList` for the chevron tint, `DialogBuilder` for the delete confirmation, and `ContextProvider.applicationContext` for toasts. It reads contrast colours through `contrastModeHelper.colorFor(...)` and wires buttons with `setDebouncedClick`. The recipient row, its remove icon and the autocomplete adapter all resolve their views through `com.datadog.android.R.id.text` and `com.datadog.android.R.id.icon`. That ties this screen's layouts to a logging library's generated resource class, which is fragile even if the integer IDs happen to line up.

The underlying need is consistency. The contrast helper and the debounce extension are probably exposed as `getColor` and `setOnClickDebounced` now, so the old call sites either no longer resolve or depend on aliases I don't want to keep. For three of the four utility wrappers, AndroidX already has direct equivalents: `ColorUtils.setAlphaComponent`, `ImageViewCompat.setImageTintList`, and appcompat's `AlertDialog.Builder`. The app object itself, via `App.instance`, can serve as the application context. I'd rather call these directly than keep a second layer with its own names.

I considered keeping thin wrappers and only fixing their internals, but that still leaves every reader guessing what `ColorBlender` or `DialogBuilder` does. The AndroidX calls are well known and keep their argument order, so each call site stays a one-for-one swap. For the IDs, the app's own `R` is the only correct owner. The layouts this fragment inflates, including the row layout inflated by numeric ID, need to declare `text` and `icon`, and that still needs a look.

There are some edge cases to check. `setAlphaComponent` takes an alpha from 0 to 255 and overwrites the existing alpha. The outline uses 38 on opaque black, so the result matches as long as `withAlpha` had the same meaning, which I should confirm. `AlertDialog.Builder` from appcompat expects an AppCompat-derived theme on `requireContext()`. The fragment's host probably has one, but it is worth verifying. `App.instance` must be set before any toast. The code comment says the application context is used so the toast survives the fragment detaching, and that reason still holds. `ImageViewCompat` handles tinting on older API levels, so the chevron should look the same there too.

Nothing else should change in behaviour. The dialog keeps its translated message, dismiss and delete buttons. The contrast-mode styling reads the same colour roles: Foreground1, Foreground2, Background1 and Background3. The click handlers still call the same presenter methods. The timeslot text keeps `#18191A` in the default appearance. I'll also scan for other references to the removed imports in this file so no stray usages remain.

Tests should pin down a few things. Tapping delete shows the confirmation dialog and the positive button reaches the presenter. Adding a recipient renders the name in the row's `text` view, and tapping the `icon` removes both the row and the presenter entry. Autocomplete items render through the adapter's text view. In a non-default appearance, the fields and location cards get the expected contrast colours. The outline grey has alpha 38 on black. A toast can still be shown after the fragment detaches. Rapid double taps on create should still trigger only one call.